The schedule screen's click handling code is hard to read and collects warnings. It passes raw numbers where Android visibility and dialog button constants belong, casts the hive list to a type it already has, imports something it no longer needs, and sets a local variable on the save path that is never read. A few nearby files have the same redundant casts and magic numbers. The code should say what it means, without any change to how the schedule screen behaves, so later edits are safer.

In ScheduleClickListener, the date picker hides the first child of its first child with setVisibility(8) and fetches the confirm button with getButton(-1). The all-season checkbox case sets the end-date layout's visibility to 8 or 0. These numbers are the values of View.GONE, View.VISIBLE and the dialog's positive button constant, so a reader has to know them by heart. The all-hives branch casts the result of fragment.database.listHives to ArrayList<HiveItem>. That is probably already the declared return type, so the cast and the ArrayList import do nothing. In the default (save) branch, defaultId copies BaseScheduleFragment.DEFAULT_ID and is never used before saveRecords() runs.

My plan is to swap each literal for its named constant, drop the cast and the unused local, and remove the import once I have confirmed nothing else in the file uses ArrayList. I will reach the button constant through DatePickerDialog, which I need to check is imported here. I only want to rename values, not to restructure the switch, because this pass should not change behaviour. I am applying the same treatment nearby: View.GONE in DialogActionListener, the needless Integer cast in Prefs.getInt, and the needless Spinner cast after findViewById in SelectApiaryDialogFragment.

If listHives returns a raw or wider type, removing the cast breaks the for-each loop, so I must check its signature. Tests should confirm that ticking all-season still hides the end-date layout and unticking shows it again. They should also confirm that the confirm button is non-null after show() and gets the new listener, and that checking all-hives still fills selectedHives with the current apiary's hive ids.